The complaint screen in SettingTousuActivity rejects any text that contains a space or a line break. A normal entry like "好 用" shows the "内容请输入1-140字" toast and cannot be sent. The check should only enforce a length of 1 to 140 characters after trimming, with inner whitespace allowed.

Right now onClickDone trims the text in ed_content and matches it against ^[\S]{1,140}$. Because \S excludes every whitespace character, one inner space or newline fails the match and brings up the length toast. The user is then told the length is wrong when it isn't. The intended rule is just "1 to 140 characters", so the character class is the bug, not the bounds.

I'll widen the class to [\s\S], which matches any character including line breaks, and keep the {1,140} bounds and the trim. Leading and trailing whitespace is still stripped first, so an all-blank entry trims to empty and still fails the minimum of one. Counting is by code point, so the 140 limit is checked in Unicode code points, not UTF-16 units. I'll update the comment to match. A test should check that "好 用" and multi-line text pass, that empty or all-space input still shows the toast, and that 141 characters are rejected.